In the all-orders screen, the method that fetches order counts for the tab badges is named as if it cancels an order. That misleads anyone reading it. The related order screens have the same kind of misnamed helpers. Names should say what the code does.

In OrderAllActivity, GetOrderCancer builds an OkHttp form request carrying the stored token. Its doc comment says status_code 0 updates the badges, 10105 sends the user to login, and any other code shows the server message. It runs once during setup, after the tab listener is set, and again from onTest before the pager is moved to posit. Nothing in it cancels anything, so the name is plainly wrong. It is probably a copy-paste leftover, since OrderFourActivity's confirm-receipt call carries the same name. I'm renaming it to GetOrderStatistics and changing nothing else.

The method is private, so within this file only its two call sites need updating. Alongside this, OrderFourActivity's helper becomes GetOrderTakeDelivery, and the questionVo and question locals in the fragment and detail screen get order-based names. No behaviour changes. A test only needs to check that the badge counts still load on open and refresh after onTest.